Countdowns to match or event start times are wrong whenever the device clock differs from the server's. The stored clock offset is barely taken into account, so "time left" and "starts within" checks drift. They should be measured against the server's current time.

Today getTimeDiff, and the boolean check above it that takes a start date, compute the time remaining as start minus device now, minus timeOffset / 60000L. The offset is stored in seconds as device minus server, probably the same convention getMillisecondsLeftSubscription relies on. Dividing a seconds value by 60000 reduces it to almost nothing, and subtracting it has the wrong sign. Server now equals device now minus the offset, so the remaining time is start minus device now plus timeOffset * 1000. That is what I'll write, and I'll document the unit and direction on getTimeDiff so it doesn't regress.

FootballMatchCardFragment repeats the same formula with mTimeDiff, so it needs the same fix. Other callers that hand-roll this arithmetic still need a look. A test should fix the device clock, use a non-zero offset of both signs, and check the remaining time shifts by exactly offset seconds. A zero offset must behave as before.